The multisample insertion point classes are confusing to read. The abstract base class for insertion points is called TaskScheduler, and the visitor type it dispatches to is called TaskContext. Neither has anything to do with scheduling tasks. Inside the point classes, a field named group holds a Multisample, and one class uses the same name for a single Zone. A constructor parameter named zone is actually a ZoneGroup. Anyone working on paste behaviour has to translate these names in their head. The names should say what each thing is. Behaviour must stay exactly the same.

The base class is currently named TaskScheduler. Its own javadoc describes an insertion point: it compares itself with other points, describes itself, and is handed to a visitor that makes the insertion action. Its visitor parameter type is TaskContext. The concrete classes carry the mislabeling further. MultisampleZoneInsertionPoint and MultisampleZoneGroupInsertionPoint take a Multisample named group and a ZoneGroup named zone, store them as group and owner, and expose getGroup(). MultisampleZoneContentInsertionPoint stores a Zone in a field also called group, and its class comment has to warn about that. This is a naming problem with no functional defect. The cost is that every reader keeps mapping the wrong names onto the right meanings.

I am renaming the base class to InsertionPoint and the visitor type to InsertionPointVisitor, which match what they are. In the concrete classes, the Multisample field and parameter become multisample, and the getter becomes getMultisample(). The ZoneGroup parameter becomes owner, so it matches the field it is assigned to. The Zone field in the content point becomes zone, with getZone(). Once the name is honest, the apologetic sentence in that class comment can go. I considered keeping the old base names and only fixing the fields, but the class names are the worst offenders. Every override signature that names them would stay misleading.

The override parameters named data also get real names: modifier for the ModifierKey and option for the ClipboardOption in labelFor, descriptionFor, describeInsertion and getOptionDescription. In MultisampleZoneInsertionPoint the fully qualified ClipListContent.SPREAD_OPTION references appear three times. I can replace them with an import. That is cosmetic, but it makes the spread-option branches easy to scan.

Renaming the base and visitor types is not local. Every subclass of the base, every implementer of the visitor, and every caller of insertWith, describeInsertion, getOptionDescription or computeFlags that names these types has to follow. The same goes for every caller of the old getGroup() getters on these three classes. The SampleInsertionVisitor implementations probably call getGroup() when they resolve insertions, for example resolveContentInsertion. I need to search the whole project for those call sites and for any reflective or string-based references to the old names. I also need to check whether other point classes beyond these three extend the base.

Semantics must not move. isSameAs still compares every field in the same way: keySize still uses exact double equality, and Objects.equals still treats two null screen positions as equal. dispatch still casts to SampleInsertionVisitor and PasteOptions, and resolveFlags still ORs in the spread option flag when preserveKeys is set. The constructor assertions in MultisampleZoneInsertionPoint keep the same conditions under new names: the owner's multisample must be the given one, and the index must be -1 or in the range 0 to the zone count inclusive. The equals implementation in the base still requires the exact same class before it calls isSameAs, so the unchecked casts stay sound.

Tests should pin down the behaviour that must survive the rename. Two points built from the same multisample, owner and parameters are equal, and changing any single field breaks equality. insertWith returns null for a visitor that is not of the point's visitor class. The label and description for the spread option still come from the "spread_by_" key plus the spread mode's key. computeFlags includes the spread flag exactly when preserveKeys is true. Beyond that, a clean compile across the project is the main check that no reference to the old names remains.